The Java code that builds the default large button size calls the size style's constructor with an unclear trailing null and takes its 140 dp width from a separate `unit.Dimensions` helper. This should go through a clear Java-callable way to build the size and standard Compose dp values, so the default stays readable and compiles against the data class.

Today `ButtonSizeDefaults` builds its `ButtonSizeStyle` from `Dimens.getButtonHeightL()` for the height and `Dimensions.dp(140)` for the second value, passing an extra `null` whose purpose is unclear. `ButtonSizeStyle` is a Kotlin data class with two `Dp` fields, `minHeight` and `minWidth`. Because `Dp` is a value class, the constructor is awkward to call from Java, which probably explains the odd extra argument. I'll give the data class a companion factory marked `@JvmStatic` and `@JvmName("of")`, taking the two `Dp` values in the same order, and call that instead. I'm choosing this over keeping the raw constructor call because it has a stable, readable signature from Java.

For the 140 value I'll use Compose's `DpKt.getDp(140)`, so the value is the same `Dp` type the data class declares and `Dimens` already uses. The trace start and end around the construction stay as they are. Other uses of `unit.Dimensions` still need a look before that helper can be dropped. A test should check that the large size has `minHeight` equal to `Dimens.getButtonHeightL()` and `minWidth` equal to 140 dp, with the two values not swapped.